The resource editing screen still uses the old host activity and the old base-fragment helpers, while the rest of the UI is moving to the new shared base. Right now it imports ViewIds from the wrong package and casts its host to the old MainActivity. It also calls the old helper names for the toolbar title, for toasts and for data access. The editor needs to run inside the new main activity and use the same helpers as its sibling fragments. Otherwise it breaks when it is hosted there, or it falls out of step with the other settings and editor screens.

EditResourceFragment does these things today. It imports ViewIds from app.main and MainActivity from app.main.client.ui.base. In onAttach it casts the context to MainActivity and keeps it in the public host field, and the static getHost accessor returns the same type. setupActionBar calls setActionBarTitle. The category picker builds its intent with DataAccess.getResourceCategoryItems(getDataContext()). The duplicate-service check calls showMessage. The sibling fragments that move along with it, such as EditPackageFragment, SyncSettingsFragment and SetupChecklistFragment, are to import ViewIds from app.resources. They are also to call applyToolbar and showToast, and to pass getSession() to DataAccess. This file would be the odd one out.

I will make this fragment match those sibling fragments and not add a shim. The type changes are tied together, so they go in together. Once the host field is MainActivity2, onAttach has to cast to MainActivity2 and getHost has to return it. Callers of getHost probably expect MainActivity2 as well, and I still need to check them. The cast in onAttach fails at attach time if any activity that is still the old MainActivity hosts this fragment. So I need to confirm that every launch path now goes through MainActivity2. The category request code stays 7 at both call sites, and onActivityResult still matches on that same 7. The toolbar call keeps getTitle() and the false flag. The soft-input resize behaviour stays the same.

Other code has to line up. getResourceCategoryItems has to accept whatever getSession() returns, and BaseFragment has to provide applyToolbar, showToast and getSession. I should still check that. A test should attach the fragment to MainActivity2 and confirm host is set. It should also open the category picker and check request code 7 and the returned category. Finally it should link a service that is already linked and confirm the "This service is already linked to this resource." toast appears.